The parameter in CommodityList's setButtonRightImage is named `str`. The parameter in MainCommodity's onBackString callback is also named `str`. Neither name says what the value holds: the tab's sort field in one case, the chosen subtype id in the other. Rename them so a reader can follow the sort-toggle and navigation logic. Behaviour must stay exactly the same.

setButtonRightImage takes a `str` and compares it with the current `order`. If they match, `sort` flips between desc and asc and the arrow drawable changes. The comment in onClick warns that order must only be overwritten after the call, and it refers to `str` too. That comment is hard to read because `str` could mean anything. I'm renaming the parameter to `tabOrder`, since it is the order key the tapped tab stands for. I'm also updating the comment so it names `tabOrder`. Call sites pass arguments by position, so they should not need changes.

MainCommodity's anonymous OnBackStringListener has the same problem. Its `str` is put straight into the "secondtypeId" extra, so `secondtypeId` is the obvious name. Both changes are renames only and don't touch the ordering or toggle logic. Existing tests, if any, on the repeat-tap sort flip and on the extras passed to CommodityListNoTitle should keep passing unchanged.